The photo-crop handoff in this inspection screen passes its intent extras under hand-typed key strings. If those strings and the keys the crop screen reads ever drift apart, cropping quietly breaks. The handoff should stay in lockstep with the crop screen's own keys.

Right now the handler that receives a picked photo builds an intent to CropImageActivity and puts the path under the literal "TagCropBitmap" and a flag under "isAspectRatioXSeekTag". The onActivityResult branch for requestCode 99 then reads the cropped path back with the same literal. Everything depends on those strings matching exactly what CropImageActivity uses. A typo or rename on either side would give a null path, and the existing null check would then drop the crop without any error.

I'll refer to CropImageActivity.TagCropBitmap and CropImageActivity.isAspectRatioXSeekTag in all three places, so the compiler ties this screen to the crop screen's keys. I should first confirm those static fields exist, are reachable from here, and hold the keys that activity actually reads and writes. If the values differ from the literals I'm replacing, behaviour changes. A test should pick an image, crop it, and check that the cropped path lands in whichever slot's click flag was set. It should also check that the aspect-ratio option reaches the crop screen.